When someone starts a new entry and opens the location section, the entry's place stays empty. They have to pick it by hand even when location permission is already granted. The app should fill in the current place by itself: get a fix, look up its address, and make that the entry's place. This should also happen right after the user grants permission from that section.

Today the location helper's callbacks can't support this. A resolved address arrives as an error, and "no location" statuses arrive as results. The Play services location calls also go through names whose meaning is unclear, which makes the code hard to check or extend.

The helper works in two steps. First, requestSingleLocation builds a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval and priority 102. It asks a settings client to check those settings. On success it starts the update flow, and on failure it reports a failure. checkLocationSettings follows the same pattern for an Activity and, on failure, offers a resolution. Every one of these calls goes through names like f3.f_2.c, settingsClient.o, task.g, task.e and m2.i_2.b, whose meaning is unclear. The only clue is the types they sit next to. The LocationSettingsResponse parameter is typed h_2, and the resolvable failure is tested as m2.i_2. I want to call the location feature from the picker, so I need to be sure what each call does. I'll rewrite them against the named API: LocationServices.getSettingsClient, LocationSettingsRequest.Builder with addLocationRequest and build, checkLocationSettings returning Task<LocationSettingsResponse>, addOnSuccessListener and addOnFailureListener, and ResolvableApiException.startResolutionForResult. The update thread gets the same treatment: LocationCallback, FusedLocationProviderClient and removeLocationUpdates. The behaviour should stay the same and only become readable. The context path and the activity path used two different short factory names, c and b. Both probably map onto getSettingsClient overloads, one for Context and one for Activity, and I'll check that the overloads resolve that way.

The real bug is in the two send paths. sendAddress builds a ReqType 2 response and hands it to listener.onError. The status sender builds a ReqType 1 response with a null location and hands it to listener.onResult, and per its comment it is reached only for statuses 3 or 5. That is backwards. A caller that treats onResult as success would try to read Latitude and Longitude from a "no fix" status and would never see the address. I'll swap the two. Addresses go to onResult, and statuses without a location go to onError. I'd rather fix the helper than have the picker work around the inversion by parsing both callbacks. Fixing it also matches what the names promise to any other listener. Other callers of ResultListener still need a look, in case any of them quietly depended on the old routing.

For the picker, the flow is a single listener. A ReqType 1 result with coordinates triggers reverseGeocode with the same ReqID and the same listener. The ReqType 2 result then goes to getLocationForManualReading. The fix itself probably already arrives through onResult from another send method, and I should confirm that. The picker's onError only logs, which is right for statuses 3 and 5. The picker should do nothing if the entry already has a location, so an existing place is not overwritten. It should run when permission is already held, and again when the activity sees request code 3 granted. setLocation should mark a newly added place dirty so it is saved with the entry.

There are some edge cases. A null listener still means no Handler or thread is created, and both send paths already guard on null, so nothing changes there. A settings failure that is not a ResolvableApiException is still dropped. A SendIntentException is still ignored. onSettingsChecked stays empty.

The settings-check rewrite may depend on getting types right where inference used to hide them. The lambda casts to l3.f_2<h_2> go away, because the typed Task gives the success listener its parameter type.

Tests should pin down the routing. An address response with ReqType 2 must reach onResult and never onError. A status of 3 or 5 with a null location must reach onError with ReqType 1 and must not touch the location getters. A null listener must receive nothing. At the picker level, a fix followed by an address should end in exactly one place being set on an entry that had none, and no request should be made when a place already exists.